Featured series cards in the browse carousel should show the series' trailer and counts, but the row listing lacks those details, and today the full record is loaded for the wrong items, if any: the choice hangs on an item's access types rather than on whether it is a series collection. The resume and notification rows can also legitimately be absent, but their flows are typed as if a row always exists. Live-status updates on featured cards must also carry the new status into the card's latest-video data. The browse screen should build and show all of this correctly.

In BrowseViewModel the featured row is built from a FeaturedRowItemsSource keyed by collection id. It gets a detail predicate, and only items matching it are fetched again through featuredItemDetailFetcher. That fetcher only does anything for a Collection, which it reloads through siteApiClient.collection(id). Every other item is returned unchanged. The current predicate asks whether Item.Type.Series is among the item's accessTypes. That is not the same question as "is this a series collection". Non-collection items could match and pay for a pointless call, and series collections might not match and keep their thin listing. I'll make the predicate cast to Collection and compare its type with CollectionType.SERIES, so it lines up with what the fetcher can actually improve. I'll use a safe cast so that non-collections simply return false.

The resume and notification flows are declared as Flow<BrowseRow>, but their mappers produce nullable values. notificationRowMapper returns BrowseRow? when there is no notification session, and the resume mapping runs through categoryWithItems?.let, so it yields null when there is nothing to resume. The KDoc already says "or null when there is nothing to resume". I'll widen both types to Flow<BrowseRow?> rather than filtering nulls out. A null has to reach the screen so the row can be removed when resume or notification data goes away. Whatever collects these flows probably needs a look to make sure it handles null as "no row".

In the live-status update path, I copy item.latestVideo with the new id and status. The copy uses a liveStatus parameter, but the latest-video type probably names that field status, so the copy must use that name. Tests should check three things. First, only series collections go through the detail fetch. Second, the notification flow emits null when there is no session. Third, a posted live-status update ends up in latestVideo's status for the matching featured item.